The move and full-spawn messages in the opponent protocol use field names that do not match what the fields mean. A move's "first", "immediate", "enabled" and "forward" flags are called wayPointLeft, spawnPointSide, spawnPointIndex and wayPointRight. A full spawn's position is called wayPointRight/wayPointUp. The handler code passes these misnamed fields around, so it is hard to read and easy to wire up wrongly. The fields should carry names that match their meaning. The wire format and behaviour must not change.

Today the opponent handler builds a PathPoint from a MoveMessage and passes wayPointRight as the forward flag. It then calls moveAlongPath with wayPointLeft, spawnPointSide and spawnPointIndex in the "first", "immediate" and "enabled" positions. For a full spawn, it mirrors wayPointRight and wayPointUp as x and y (54 minus, 96 minus) and passes wayPointLeft as the "first" flag to sendCommand. Comments in the tests already apologise for this, with notes like "immediate (as spawnPointSide)". The names are simply wrong, and nothing in the logic is.

I am renaming, not changing behaviour. MoveMessage gets isMustBeFirst, isEnabled, isImmediate and isForward. SpawnFullMessage gets isMustBeFirst, positionX and positionY. The handler reads the same values into the same argument slots, so each old name maps one to one onto a new one. The main hazard is the byte order. MoveMessage writes x, y, executed, first, then id, then forward, enter, exit, enabled, immediate. That order is not the field order, so the read constructor and write() must each keep their offset sequence exactly while only the identifiers change. SpawnFullMessage keeps first, x and y ahead of the ints.

I also rename the constructor parameters. Any other callers that build these messages need no change, because the parameter order is unchanged and positional calls stay correct. The toString label "wayPointRight" could be left alone so log output stays stable. The round-trip test should keep the same expected arrays and read the new names, so it pins the mapping. It should also assert the 23-byte move layout and the spawn-full decode of 1, 30, 60.